In the file manager screen, deleting a document through the swipe menu can delete or remove the wrong file. This happens when the list reloads between tapping delete and confirming the dialog, or before the server replies. The file the user tapped should be the one deleted on the server and the one removed from the list, whatever the list does in the meantime.

Right now the delete branch of the menu listener captures only `position`. The id is read from `adapter.getData().get(position)` inside `onConfirm`, after the dialog has been open for a while. Then `deleteInsured(id, position)` calls `adapter.removeItem(position)` when the request succeeds. If the data set is replaced in either gap, for example by a refresh or a paged load, that index can point at another document, or run past the end. So the request may target the wrong file, and the wrong row may disappear locally. I fix the entity at click time by reading the `FileDetailsResp` into a local `item` before building the `MessageDialog`, and I confirm with `item.getId()`.

For the local removal, I stop passing the index at all. In `onSucceed` I walk the adapter with `getCount()` and `getItem(i)`, match the row with `TextUtils.equals` on the id, and remove the first match. If a reload has already dropped the item, nothing is removed, which is correct. The empty-state check after it stays as it is. `TextUtils` probably needs an import. A test should change the adapter data after the menu click and before confirm, then assert that the API gets the originally tapped id and that only that row leaves the list.